The system update download is fragile. When the server doesn't report a content length, the progress calculation misbehaves. A length of zero makes the download abort with a failure, and an unknown length gives nonsense progress values. Also, if anything goes wrong mid-download, the network and file streams are left open. The update should download reliably, and the resources should always be released.

Right now the background download opens a connection through HttpConnectionWraper, wraps the input in a BufferedInputStream, and writes to a file under the SD path's ulive folder. Both streams are declared inside the try, so the catch block can't reach them. Any exception just prints the stack trace and returns 0, and the half-open network stream and file handle stay open. The progress update divides total by lenghtOfFile for every chunk. getContentLength can return -1 when the length is unknown, which gives negative percentages. If it returns 0, the long division throws ArithmeticException. The catch swallows that and reports the whole download as a failure, even though the data is arriving fine.

I'll move the input and output declarations above the try, initialised to null. Then a finally block can close each one in its own try/catch, output first, so a failure closing one doesn't stop the other from closing. Progress is published only when lenghtOfFile is positive. With an unknown length the download simply proceeds without progress instead of failing. The return values on success and failure stay as they are. A test should cover three things: a download with a zero or missing content length completes, a successful download still publishes progress, and after a mid-stream exception both streams end up closed.